The compiled schema type system has been regenerated, and the type handles it now holds differ from the ones baked into the generated interfaces such as SigningPurposes. Class initialisation fails as a result. Every interface should resolve its type again so the XMLBeans bindings load.

SigningPurposes sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `sCAE82A12AA161B04E28AA22D1C2A5831` system name and then `resolveHandle` with a hard-coded handle string. The doc comment already warns that the handle has to match an entry in that type system or class initialisation fails. The type system was recompiled with new handle suffixes, so the old string no longer resolves. The system name stays the same. Only the per-type handle moves to "signingpurposes3b34type".

I could look the type up by QName instead, but every sibling interface uses the same handle pattern, and EventType, SignaturesType, AgentType, DateType and others need the same kind of update. Keeping one consistent approach is simpler. Any interface left with a stale handle breaks on first use, so the interfaces not yet checked still need a look. A test should load each generated interface and assert that its `type` is non-null.